FlightUploadPrefs checks for coroutine suspension against a project-local CoroutineState marker rather than the standard Kotlin one. Across the codebase, suspension markers and coroutine types should resolve to the standard library. Otherwise a suspended DataStore write may not be recognized and passed up.

Right now the contribute-flag setter in FlightUploadPrefs calls DataStoreExtensions.updateData with a ContributePrefsWriter. It compares the result to CoroutineState.COROUTINE_SUSPENDED from app.coroutines.state. If the result is that marker, it returns it so the caller suspends. Otherwise it returns Unit.INSTANCE. The comparison is by identity, so it only works if the marker is the same object that the coroutine machinery hands back. The store edit probably returns the marker from kotlin.coroutines.intrinsics. A separate local CoroutineState would never match it, and a suspended write would then be reported as finished with Unit.

I am switching the import and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding an equals-based check, because the marker is a singleton and identity is the intended contract. ContributePrefsWriter and the other suspend lambdas need the same switch, along with their Continuation, Function2 and CoroutineScope imports, so the types line up everywhere. A test should make updateData suspend and check that the setter returns the marker rather than Unit. It should also check that a write that completes right away yields Unit.